The carrier type is being renamed from CarrierSystem to Vehicle across the app. BoreholeFragment still declares carrier variables and the startRecording override with the old name. It should use the new type everywhere, in line with the other measurement fragments, so the project compiles and the override still matches its base class.

In BoreholeFragment, CarrierSystem appears in three places. It is the parameter type of the startRecording override. It is the type of the local holding CarrierManager.getInstance().getCurrentSystem() in bindButtons. It is the type of the same kind of local in getCurrentSensor, which prefers the magnetometer over a metal detector. Sibling fragments (LinRefFieldFragment, MeasurementFragment, GeoRefFieldFragment) and MeasurementFragmentBase's private carrier callbacks are moving to Vehicle. So the startRecording override here has to take Vehicle too, or it stops overriding and @Override fails to compile.

This is a type-only rename, so I only swap the declared types. Behaviour does not change: the null checks, the no-system toast and the sensor precedence all stay as they are. I still need to check that getCurrentSystem() now returns Vehicle and that Vehicle provides getMagnetometer and the other members called here. I also need to check that the import is updated or that the type resolves in the same package. A compile of the module is the real check. Beyond that, an existing test that startRecording still returns the same results for a MapOverlay2 source would confirm nothing drifted.